Several local names in the IMEI scanning and invoice screens are misleading. The details sheet calls the scan fragment "rf", and its two-digit formatter names its argument "day" though it pads any number. Nearby code has similar mislabels, such as a beep manager called "captureManager". I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ImeiDetailsSheet, the add-button handler and onDismiss both get the fragment tagged "scanImeiFragment" from getFragmentManager(), cast it to ImeiScanFragment, store it in a local called "rf", and call resumeScanning(). The name "rf" tells a reader nothing, so I rename it to scanFragment in both places. formatTwoDigits(int day) pads any single digit with a leading zero, as its javadoc says, so "day" is too narrow and becomes "value". These are local and parameter renames only. The public signature keeps its name and type, so callers need no edits. The stated precondition stays as it is: if no fragment has that tag, findFragmentByTag returns null and the call throws. I am not changing that here.

The same pass covers related files. ImeiScanFragment's BeepManager field becomes beepManager. SelectModelFragment's "imei1" list becomes "imeis". PurchaseInvoiceFragment's phone, customerNo and address locals become distributor, brand and amount, matching the fields they read. The toast texts stay as they are, and the comment is updated to describe them. Since nothing behavioural moves, existing behaviour tests should pass unchanged. A test could check formatTwoDigits(7) gives "07" and formatTwoDigits(12) gives "12".